StoragePermissionContract is built on a project-local IntentContract base class and a PermissionCompat helper. Neither is the standard AndroidX API that the rest of the app is moving to. The contract should work as a normal AndroidX activity result contract, and its permission check should go through the standard AndroidX permission check, with the same behaviour.

Right now StoragePermissionContract extends contract.IntentContract. For its permission state it returns Environment.isExternalStorageManager() on SDK 30 and above. Below that, it compares PermissionCompat.checkSelfPermission(context, …) to 0. I want it to extend androidx.activity.result.contract.ActivityResultContract, so it can be registered like any other AndroidX result contract. I also want the pre-30 check to use ContextCompat.checkSelfPermission, which likewise returns 0 when the permission is granted, so the comparison stays the same. The SDK 30 branch and the decoded permission string do not change.

Other things to handle: the override annotation comment still names contract.IntentContract, and the overridden methods need to match ActivityResultContract's signatures. The extends clause has no type parameters, so I should check that input and output types still compile. Callers that register this contract also need a look. A test should pin down the boolean result for granted and denied states below SDK 30, and the isExternalStorageManager path on SDK 30 and above.